The season type used by online series is named inconsistently. OnlineSeries treats its seasons as a plain "Season", while the shared download-state code calls the same objects "OnlineEpisode" and reads their tracks through a "seasons" field of "SeasonTrack". Downloaded series also need their own season type, so one generic "Season" name is ambiguous. This makes the code hard to follow and easy to get wrong. I want online series, the shared download state and the parcel reader to agree on one clearly named online-season type, with its tracks exposed as tracks.

Today OnlineSeries keeps its seasons in a raw List and casts each element to Season. This happens in getSelectedSeason, which goes through Lists.getOrNull with selectedSeasonIndex, in getTitle and getSelectedEpisode, in selectTrack, and in the loop that finds an index by season id. Meanwhile DownloadState reads the same list as List<OnlineEpisode> and takes tracks from selectedSeason.seasons as SeasonTrack. The two files disagree about what the element is, and "Season" gives no hint that it is the online kind. A downloaded series now holds its own season type, so keeping the generic name would leave two season concepts that are easy to confuse.

I'll use one name, OnlineSeason, everywhere an online series' season appears. In OnlineSeries that means the return type of getSelectedSeason, the casts inside selectTrack and the id lookup, and the copy$default call that sets the new track index. In DownloadState it means the list types and the selected-season locals, with tracks read as List<Track> from .tracks. The parcel reader's case for OnlineSeries builds an ArrayList<OnlineSeason> from OnlineSeason.CREATOR. I'm keeping the logic itself unchanged. selectTrack still updates every season that shares the selected id, not only the one at the index, and installs the rebuilt list with mask 5. The serializer and the remaining references elsewhere in the project still need a check so that they name the same type.

Because seasons is a raw List, a wrong element type only fails at cast time, as a ClassCastException. So a test should build an OnlineSeries, round-trip it through a Parcel, and read back getSelectedSeason. It should check that an out-of-range selectedSeasonIndex gives null. It should also confirm that selectTrack picks the matching track index across seasons with the same id and leaves the selected index as it was.